The logout confirmation dialog in ProfileFragment looks up its title, description, cancel and resend TextViews with redundant casts through View. This is noisy and inconsistent with the generic findViewById the platform now offers. The lookups should be cleaned up without changing how the dialog behaves.

Right now the logout dialog fetches tvTitle, tvDesc, tvCancel and tvResend by calling findViewById<View> and then casting each result to TextView with "as". Since findViewById is generic, that double step adds nothing. I can declare each val as TextView and let Kotlin infer the type argument from that. The other route is keeping the explicit type argument and dropping the cast, but an annotated val reads more cleanly. Behaviour should not change. A missing id would still fail, probably at the same point or when the platform-typed value is first used. The window background line and the text assignments stay as they are.

The same cleanup is going into other places: CommonUtils, SignUpEmailNumebrActivity, and the card view holder in PaymentOptionsBottomListDialog. That keeps the pattern consistent. I don't need a new test for this. A quick check that the logout dialog still opens with the right title and description is enough.